Several chat list screens each pass their own per-index helper to the lazy list and grid builders for the per-item argument: ItemKeyLambda, SpanMapper, TypeMapper and IndexedLookup. They all take an integer selector plus the backing list. This duplication is hard to follow. The lists should share one helper in a common lists package, and behaviour should stay the same.

In LazyListContent, both branches build a ListItemMapper, an IndexedItemMapper and an ItemKeyLambda. The ItemKeyLambda takes a selector (17 in one branch, 15 in the other) and the list value. The result goes as the third argument to lazyListScope.d0, before the N0.b_2 item content. Other screens do the same per-index job with differently named classes. The grid passes a SpanMapper, the group chat passes a TypeMapper, and the post list passes an IndexedLookup. The name the group chat gives its variable, contentType, suggests this slot is a content type rather than a key. So I use ContentTypeSelector from app.lists everywhere and drop the old imports.

The selector numbers must stay as they are (17 and 15 here, and 24, 25, 23, 10, 4 and 22 elsewhere). The unified class probably dispatches on that integer, so each value has to map to the same branch the old class used. I still need to check that ContentTypeSelector handles every one of these selectors. The local name itemKey stays, but it is now somewhat misleading. A test should confirm that each list's per-index value is the same as before, for both the empty and non-empty cases.